The ad code in the file manager screen calls the Google Mobile Ads objects through single-letter methods and fields such as `a()`, `b()`, `c()` and `AdSize.a`. These don't match the documented SDK API. It is unclear what they do, and they probably won't compile against the current library. The interstitial and banner ads should use the SDK's real named API and keep their current behaviour.

Right now the file manager sets an interstitial listener through `a(new AdListener(){...})` and overrides a callback named `a()`. It checks `b() || a()` before reloading with `a(request)` and calls `c()` to show the ad. The banner uses `AdSize.a` and `mAdView.a(...)`. From the comment and the flow, these are probably setAdListener, onAdClosed, isLoading, isLoaded, loadAd, show and BANNER. The cause is that the code names members that aren't part of the public InterstitialAd, AdListener, AdView and AdSize API, so the overrides likely never bind to the real callbacks.

I'll swap each call for its documented name and leave the logic alone. On close, the listener returns the result. It loads a fresh request only when the ad is neither loading nor loaded. If `isLoaded()` is true it shows the ad and returns early. I'm not adding a wrapper, because the fix is a rename and should stay small. ResultViewActivity and MainActivity use the same pattern and need the same renames, and any other ad call sites still need a look. A test should check two things: closing an interstitial calls `returnResult()` exactly once, and when no ad is loaded the result comes back at once.